Several identifiers across the app are misspelled or misleading, for example a local called recycleView, a print method called pintAction, a setter called setLser_info, and color parameters named like plain ints. They make the code harder to read and search. The names should say what the things are, and behavior should not change.

In the order list adapter's convert, the inner NoTouchRecyclerView is held in a local called recycleView. On every bind it gets nested scrolling turned off, a fresh LinearLayoutManager and a new OrderListItemAdapter built from item.details. The name is just a misspelling of recyclerView. I rename it at its declaration and at each use inside convert. It is method-local, so no other code can refer to it and the adapter's behavior stays the same.

This is part of a wider naming pass. pintAction on MainActivity becomes printAction, and the call in OrderListFragment and the comment on paper have to follow it. setLser_info becomes setUser_info, so every caller of the old name probably still needs a look before it compiles. The other renames are private methods or parameters and need only local edits. There is no runtime behavior to test. A full build is the check that no reference to an old name is left.